List-loading callbacks only see the plain result type in their success handler. Each one casts it to a list result to read the message or count, and a wrong result type fails at runtime with ClassCastException. The callback base should let each callback declare its result type, so success handlers get a typed list result.

Today ManualQuestionListCallback extends ApiModelResultCallback with a single type argument, the model list. Its onApiSuccess therefore takes a plain ApiResult and casts it to ApiListResult before calling loadQuestions. Other callbacks do the same, and some use the raw type with Object data plus a forwarding method. Since the base class gets a second type parameter for the result type, I declare ApiModelResultCallback<ApiListResult, List<QuestionModel>> here. onApiSuccess then takes ApiListResult directly. The existing cast becomes redundant but harmless, so I leave it to keep the change small. The error path's cast on showError stays as it is.

This is a base-class signature change, so every subclass and caller has to be updated together, including the raw-typed ones that fold their helper into onApiSuccess. Whatever produces the result object probably needs a look too, to make sure it really passes list results. A test should check that a list response reaches loadQuestions with the stored-list reuse behaviour unchanged.